ProtocolHelper is hard to read because several of its parameters and locals carry placeholder names: i, str, obj. The constructor takes an int i that becomes mode. The ALPN encoding loop uses str. parseTlsVersion and parseProtocol take str. onResult(int i, Object obj) works through result codes with i and str. Anyone reviewing the TLS and HTTP protocol parsing or the profile-install result logging has to work out what each value means. I'd like these renamed to descriptive names so the code explains itself. Behaviour, signatures seen by callers, log text and error messages must stay exactly as they are.

Today the class stores a single int in the final field mode, and the constructor receives it as i. Elsewhere the names tell a reader nothing. The loop that builds the length-prefixed protocol list writes each entry's length as one byte, then its UTF-8 text, and calls the entry str. parseTlsVersion switches on str.hashCode(), confirms the match with equals, and otherwise reports "Unexpected TLS version: " plus the input before returning null. parseProtocol checks exact names first, then maps anything starting with "h3" to HTTP_3, and otherwise reports "Unexpected protocol: ". In onResult(int i, Object obj), i is a result code mapped to a message string. Codes 6, 7 and 8 go to Log.e with obj cast to Throwable. Everything else goes to Log.d.

The problem is readability, not behaviour. I want each name to say what the value is. In the constructor the parameter should match the field, so this.mode = mode reads as plain assignment. In the encoding loop and both parsers the value is a protocol or version name, so name fits and matches the existing method toProtocolNames. In onResult the int is a result code and the Object is the payload. For codes 6 to 8 that payload is a Throwable, but it is typed Object because the interface callback is shared. So I'll use code and data rather than naming it after the exception. The local string becomes message, since it is what gets logged.

I could also tidy the structure: turn the if/else chain in onResult into a switch, or drop the redundant str.getClass() null check. I'm not doing either. The getClass() call throws on null before the switch, and the hashCode switch with equals guards already has a comment explaining its contract. Touching those risks a subtle behaviour change in a pass that is meant to be rename-only. A pure rename is easy to review and leaves every branch, constant and string literal byte-for-byte the same.

Some details need care. The comment above the onResult logging mentions a parameter by name. The onResult comment says obj is used as the Throwable, so it has to say data after the rename. Otherwise the comment points at a name that no longer exists. The case labels are hash values of the literals, not of the variable, so they stay put. In onResult, mode 9 returns early before any logging, and that must keep happening. The unlisted-code branch, including code 9 reaching the default path, still logs an empty message at debug level.

Parameter names in Java aren't part of the call signature, so callers of parseTlsVersion, parseProtocol, the constructor and the onResult override need no change. The interface declarations may use other parameter names, but that doesn't matter for an override. The same naming pass is going on in neighbouring classes, such as the comparator, the trie node and the view utilities, so this one should follow the same style of descriptive names.

Tests should pin down the unchanged behaviour. Each of the five TLS strings maps to its enum value. An unknown name triggers the "Unexpected TLS version: " report. The exact HTTP names map correctly. "h3-29" maps to HTTP_3. An unknown protocol is reported. The encoded protocol list keeps its byte-length prefix followed by UTF-8 text. If logging can be observed, codes 6 to 8 should log as errors with the supplied Throwable and other codes as debug messages.